The search screen has several problems. Driver search only ever shows the first page: tapping the "load more" footer does nothing for drivers, and each response replaces the list instead of extending it. The car availability filter for booking only looks at when a car's schedule starts and ignores when it ends. So cars whose schedule overlaps the requested window are still offered. Cars whose schedule times can't be parsed are handled unpredictably. Finally, the screen leaves a timer running after it is closed. Drivers should page like the other searches, and availability should reflect real overlap.

Right now the footer click handler has cases for the other searches but none for DRIVER_SEARCH, so a driver search never asks for a second page. On top of that, the "driver_search" response branch always calls driverSearchList.clear(), so even if another page came back it would wipe the earlier results. I'll add a DRIVER_SEARCH case that follows the same pattern as its neighbours. It increments mCurrentPageIndex, sends PageIndex, PageSize and Whereparamstr from searchView.getSearchText() to "driver_search", and calls refreshFooterView(). In the response branch I'll only clear when mCurrentPageIndex is 0, so the first page replaces the list and later pages append. I'm relying on the index being reset to 0 when a new search starts, as it probably is for the other types, but that still needs a look.

In the call-car filter, entdata holds the schedule start and startdata the schedule end. The current test, takestartdata > entdata || takeenddata < entdata, compares only the start. That means a schedule that starts before the request but runs into it is wrongly kept. The correct no-overlap test is that the schedule ends before the requested start or begins after the requested end, so I'll compare takestartdata against startdata. When parsing throws, the values may be stale or defaults, so rather than compare garbage I'll keep the car and continue. That matches the existing behaviour of keeping cars with no schedule info in the else branch.

onDestroy doesn't stop timer, which can fire into a dead activity. I'll cancel it there, assuming timer is always initialised before destroy; if it can be null, this needs a guard. Tests should pin three things. Driver page two appends to page one and a new search clears. A schedule overlapping only by its end is excluded, while one entirely before or after the window is kept. An unparseable schedule keeps the car.